On the order confirmation screen, when the server answers the balance-payment request with a failure code, the app still acts as if payment succeeded whenever one particular payment method is selected: it clears the user's shopping cart and continues down the success path. A rejected payment should be handled as a failure, and the cart should be kept, no matter which payment method was chosen. Otherwise users lose their cart and believe an unpaid order went through.

In ConfirmActivity's response handler for "Order.asmx/BalanceApilyNew", the success branch runs when `"100".equals(code)` or when `paymentMethod` equals "3". Because of that second operand, any reply code counts as success for method "3". The branch then sets `ChuiziApp.czapp.isLoading`, puts an empty list into `shoppingMap` under the user's code, and does whatever else follows, which still needs a look. Method "3" is probably one where the client assumed the server call could not fail, but the response code is the only reliable signal. I will drop the `paymentMethod` operand so the code alone decides. Special-casing specific failure codes would keep the same guesswork. For method "3" with a non-"100" reply, the handler now falls through to whatever failure handling the surrounding code has, and that also needs checking so the user gets feedback rather than silence.

While in this file I will also cast `findViewById(R.id.main)` to `View` at both `showAtLocation` calls, the same as in the other activities. This probably keeps overload resolution unambiguous when `findViewById` is generic, and it does not change behaviour. A test should feed a non-"100" reply with method "3" and check that the user's `shoppingMap` entry is untouched and `isLoading` is not set. It should also check that a "100" reply still clears the cart.